Several Android calls in the volume state code pass bare numbers where the platform has named values: a stream index of 2 and an SDK threshold of 33. Readers have to look up what these mean. Replace them with the platform's named values so the code reads clearly, without changing behavior.

In VolumeStateManager, getVolumeSnapshot calls getStreamVolume(2). That 2 is the ring stream, so AudioManager.STREAM_RING says the same thing with the same value. The Wi-Fi scan path checks Build.VERSION.SDK_INT >= 33, and 33 is Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with identical values, so behavior does not change. The nearby comment about API 33 and getWifiSsid stays accurate. While I am in getVolumeSnapshot, I will also return the new ChangelogEntry directly instead of going through a temporary local.

The same cleanup is worth doing wherever these literals appear. That includes the other TIRAMISU checks, the API 30 checks that become VERSION_CODES.R, and the ringer-mode comparisons in soundModeName that become the RINGER_MODE constants. That file will need an AudioManager import. Because the values are identical, the existing tests should pass unchanged. A small test on getVolumeSnapshot that confirms the ring stream volume and the ringer mode are read would still be worthwhile.